The card extension entries for speak knowledge pages ("cardExtInfos") use their own separate model, apart from the regular knowledge info items. The read-sentences view has to treat list items as that separate type. The card extensions should use the same knowledge info model, so both sources of items share one shape and one audio-playback path.

Right now SpeakKnowledgePageData declares extraDatas, which is serialized from "cardExtInfos", as a list of SpeakKnowledgeExtData. In SpeakSubjectReadSentencesView, the click handler takes the adapter item at position - 1, because the list has a header. It casts that item to SpeakKnowledgeExtData and reads getAudioUrl() to decide whether to stop or start playback. I am changing extraDatas to List<SpeakKnowledgeInfoData>. Once I do, the items that reach this adapter are probably SpeakKnowledgeInfoData, and the old cast would throw a ClassCastException at runtime. So I switch the cast to SpeakKnowledgeInfoData and drop the unused import.

I keep a hard cast and avoid a safe as? cast, because a silent null would hide a wrong feed. I still need to check that SpeakKnowledgeInfoData exposes getAudioUrl() with the same meaning, that every field the JSON carries under cardExtInfos maps onto it, and that no other caller still references SpeakKnowledgeExtData. A test should confirm that tapping a row plays its audio, that tapping it again stops it, and that the header offset still picks the correct item.